The settings screens each rely on their own small single-use helper class for composition restart blocks, remembered draw callbacks and colour-preview callbacks: one for the like widget, the canvas draw, the colour preview, the back button and the two pickers. Sibling screens such as wallpaper, account and auth keep their own near-identical copies as well. I want these call sites to use a small common set of shared helper types. Every restart must still rerun with the same arguments and changed mask, and every picker or button must still take its own path. The aim is less duplication with no change in behaviour.

Right now each restart scope in this file other than the two pickers' gets its own class. The like widget's restart group stores a LikeWidgetRestart holding the item, onSignIn, modifier, showCount and the original changed mask. The back button stores a BackButtonRestartLambda with a trailing 1. The two pickers share DialogRestart and are told apart by a trailing 0 or 1, and the comment above the first one says so. The widget canvas remembers a WidgetCanvasDraw built from the context, document, formatting flags, several state objects, the renderer, the theme and the open callback. The colour picker remembers a ColourPreviewLambda built from onPreview, draft and 3. Sibling screens have the same pattern with their own copies, such as ActionRestart and ActionRecomposeLambda.

I'm moving these onto shared types that pick their behaviour from an integer selector. The back button moves to SwitchComposable with selector 1, which the wallpaper, account and auth screens also use with 3, 2 and 0. The pickers move to ScreenActionCall and keep 0 and 1. The colour preview moves to ValueUpdater and keeps 3. The like widget moves to WidgetFrenzyBlock. The wallpaper row also builds a WidgetFrenzyBlock but with six arguments instead of five, so that class probably has more than one constructor. I'm not writing a generic wrapper. These types already branch on their selector, and reusing them is what removes the duplicates.

The selectors are the one thing I must not get wrong. Each must stay exactly as it is, or a rerun or callback lands in another screen's branch. The changed mask also has to go through untouched rather than the dirty value, so a rerun works out its slots again from the caller's bits. The shared constructors take narrower parameter types than the locals here, so I cast at the call site. The modifier becomes modifier.Modifier, the pickers' onPick becomes functions.Function1, and the canvas's state holders become b0.a0_2 with the open callback as A6.c_2. Those casts only hold if the runtime objects really have those types. That probably explains why CanvasDrawer and OffsetModifier now also implement A6.c_2, and I still need to check what reaches currentOnOpen.

I expect no behaviour change, and tests should lock that in. Forcing a recomposition of the like widget and back button should rerun them with their first arguments. The two pickers must still dismiss and pick through their own paths, the colour preview must still update the draft, and the live widget must redraw when its state changes.